The navigator helper in app.ui.helper can replace fragments, but it cannot launch an activity from an arbitrary Context with optional extras. Callers have to build Intents by hand and remember to add the new-task flag when the context is not an Activity. Callers need a single helper entry point that handles this consistently.

Today ActivityNavigator ends with a fragment-replacement helper. It commits a replace with addToBackStack(null) into a container. It offers nothing that takes a Context and a target activity class. Code that holds only a Context, such as a popup or something holding the application context, must construct the Intent itself. When that Context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch. I'll add a static helper taking Context, target class and a nullable Bundle. It copies the extras only when the bundle is non-null and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity instance. A no-bundle overload delegates with null. I'm also adding `start` aliases, probably because some call sites use that shorter name; that still needs a look.

Existing callers of other ActivityNavigator methods, such as the one-argument form some fragments call, keep working, since these are new overloads. A test should pin down three things: an Activity context gets no new-task flag, the application context does, and a null bundle leaves the intent without extras.